The public methods of BeautyVideoProcessor carry a stray "2" suffix: setBeautySetting2, setCameraVideoCallback2 and dispose2. Their own log messages and comments already use the plain names, so callers and readers see two names for one thing. The methods should be renamed to setBeautySetting, setCameraVideoCallback and dispose, with no change in what they do, so the API reads consistently.

Today the three methods log "setBeautySetting()", "setCameraVideoCallback()" and "dispose()", yet they are declared with a "2" suffix. It is unclear why the suffix is there. Nothing in the class seems to depend on it, and the comment in the frame path that explains the second check of captureCallback under the lock names setCameraVideoCallback2 and dispose2. I want a pure rename: setBeautySetting still only stores the setting and raises beautySettingChanged, setCameraVideoCallback still assigns under this.lock, and dispose keeps its repeated-call no-op behaviour. I'll update that lock comment so it names the new methods.

Keeping the old names as deprecated wrappers would leave the same confusion behind, so I'll rename outright. Every caller in other files has to move to the new names, and I still need to search the project for them, including any reflection or JNI lookups by name. I also need to check whether a dispose() or setBeautySetting() with the same signature already exists in the class or its supertypes, since that would clash. A compile of the whole project, plus any existing test that drives the processor through the renamed calls, is enough to pin this down.